The apprentice test Javadoc comments start with a "Job 8:" prefix. That label is an internal work-tracking reference and tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so the suite reads clearly without knowing how the work was split up.

In ApprenticeTest, two test methods have Javadoc that opens with "Job 8:". One is acceptsRefusesAndDeletesRequestsAndShowsTheHistory, covering accepting, refusing and deleting requests plus the history list. The other is aRefreshAfterAFailedLoadHidesTheEmptyHistory, covering the empty state after a failed load and the recovery on refresh. The prefix ties the text to a planning label that readers of the test code have no use for. The rest of each sentence already states the behaviour well.

I'll drop the prefix and capitalise the first remaining word, so each sentence still reads properly. The wording stays otherwise the same. Nothing executable changes, so there is no new behaviour to test. The existing tests keep their names and assertions, such as the "删除成功" toast check. Other test classes probably carry the same kind of prefix and still need a look, so the comments end up consistent across the suite.